The settings screens hand bare numbers back to their callers as result codes (1 for exit, 2 for re-login), and the request codes between the media picker dialog and the main screen are bare numbers too. One mistyped number quietly breaks logout, exit or file picking. Each code should have one agreed meaning per pair of screens.

RootSettingActivity calls setResult(2, null) when ProfileSettingActivity reports that the user must log in again, and setResult(1, null) in returnExit. Its onActivityResult already compares against a named RESULT_REAUTH, but ProfileSettingActivity answers with a literal 1. Whether that 1 matches RootSettingActivity's constant still needs a check. The caller that reads 1 and 2 is probably MainActivity, so the two sides agree only by coincidence of numbers. DialogSelectData has the same problem with 9, 12 and 13. Its comments say that 9 and 12 are each shared by two flows.

I will have the receiving activity own each code. RootSettingActivity returns MainActivity.RESULT_REAUTH and MainActivity.RESULT_EXIT. ProfileSettingActivity returns RootSettingActivity.RESULT_REAUTH. DialogSelectData uses MainActivity's request-code constants. I will not redefine the numbers locally, because local copies can drift apart just as literals can. A test should check that the codes each settings screen returns equal the ones its caller's onActivityResult checks.